American Express card numbers are not recognised as AmEx when the full number (or anything longer than four digits) is checked, because the pattern only matches an exact four-digit prefix. AmEx detection should work on a full or partially typed card number, the way Mastercard and Maestro detection already do.

REGEX_AMEX today is anchored at both ends: it needs a 3, then a 4 or 7, then exactly two more digits, and then the end of the input. That means it only matches a four-character string. Once the user types a fifth digit, or passes a complete card number, the match fails and the number is no longer treated as AmEx. REGEX_MC and REGEX_MAESTRO don't have this problem. Each leaves its tail open with a trailing lazy wildcard, so any input that starts with a known prefix matches.

I'll make AmEx follow that same convention and end it in ".*?" after the four-digit prefix. Inputs shorter than four characters will still not match, which is the same as now. REGEX_DINERS and REGEX_DISCOVER are anchored the same way AmEx is now. They probably need the same fix, but that is a separate decision. I also need to look at the callers, to find out whether any of them relied on AmEx matching exactly four digits.

Tests should cover these cases. A full 15-digit number starting with 34 and one starting with 37 should both be classed as AmEx. A bare four-digit prefix should still match. A number starting with 35 should not match.